The column search screen under a parent column is out of step with the project's reorganised layout. It imports its utilities, presenter, adapter and view contracts from packages with unclear short names. It takes the typeface edit text from the product widget package. It updates the shared subscription list through an old field name. It should build against the current module structure. Subscribing or cancelling a subscription must still update the shared list and redraw the row.

Right now this activity pulls DeviceUtils and ToastUtils from h7 and SearchColumnPresenter from p5. ColumnAdapter comes from q5, and MessageView and SubscribeCallback from r5. TypefaceEditText comes from com.galvovex.product.widget. The sibling screens (the add-column, subscribe-column search and bind-account activities) are moving to utils, presenter, adapter and contract, and to com.galvovex.lib_framework.views.TypefaceEditText. This screen has to follow them or it stops compiling. Java has no import aliasing, so the only option is to point each import at the package where the class now lives. The class names and call sites stay the same. In onPostExecute, a successful "Subscribe" adds tempColumn to the application's shared list, and "Cancle" removes it; both then call notifyDataSetChanged. That list is now reached as app.subscribeColumn, so both calls move to that name. I leave the "Cancle" spelling alone, because it has to match the action string the rest of the flow compares against.

One thing still needs a look. The add-column activity still reads app.subscribedColumns into a local list before calling contains on subscribeColumn. I should confirm that both names refer to the same list, or the add and cancel button state could drift. A test should check two things. After a successful subscribe, the column is in app.subscribeColumn and the adapter is refreshed. After a cancel, the column is removed, matched through Column.equals.